Several types in the game package have names that do not say what they are. Player2 is really the shared base for the player, monsters and bosses. Companion is actually the boss. Skill icons use a plain progress bar even though they need a cooldown-style fill. The goal is to rename these so the names match their roles, with no change to gameplay.

Skill holds its icon as a plain ProgressBar, and use() takes a Player2. Player2 is the common base that Player and Monster extend, so the parameter type hides the fact that the method only needs something with stamina and energy. I am renaming the base to Creature. use() then accepts a Creature and calls the same getStamina/setStamina and getEnergy/setEnergy methods with the same messages. I also drop the redundant main. qualifier on GameController, which is probably safe because Skill seems to sit in the same package, though I still need to confirm that.

The icon gets its own subclass of ProgressBar with kind 13. Its paint clips the fill image to height minus progress×height/maximum and treats maximum 0 as no fill. Skill keeps setting maximum to cooldownTime and progress to cooldownLeft exactly as before, so the only change is the declared and constructed type. I keep the subclass rather than adding a mode flag to ProgressBar, because the flag would spread through every other bar. Every reference to Player2, boxesA/B/C and Companion elsewhere has to move with this, including MapLoader, BonusItem, Monster and Player. A test should check that a skill on cooldown still refuses with 技能冷却中 and that the stamina or energy costs are still deducted.